Across the app, local variables and parameters carry placeholder names like jsonObject2, intent1, devices2 and iphoneList. These names say nothing about what the value holds. In the gateway scanner, the JSON built for the discovery, Wi-Fi scan and Wi-Fi bridge messages is called jsonObject2 even though it is the outgoing request. This makes the code harder to read and review. The wanted outcome is that these locals get names that describe their role, with no change at all to behaviour or wire format.

In this class, three methods build an outgoing UDP message the same way. Each creates a fresh JSONObject named jsonObject2, puts a MessageHead under "head", and serializes it with toJSONString into message, which is then turned into bytes. The discovery thread picks "6001" or "6002" based on command. The Wi-Fi scan uses "scan_wifi". bridgeWifi uses "bridge_wifi" and also attaches a bodyData object under "body", including the key when one is present. The "2" suffix suggests a first object that no longer exists, and nothing in the name says this is the request.

I'm renaming it to request in all three places and keeping everything else as it is: the keys, the head values, the body, and the final modifier in bridgeWifi. Final still matters there because bridgeWifi probably captures these values in an inner class; only the name changes. I considered a shared helper for building the head, but that would reshape the code. This pass is about naming only. The same cleanup goes into the other classes. There, the name follows what the object actually is: status for the door status callback, json for a parsed close message, body for a parsed response, intent for a single Intent, and stored, member and device for the security-scene beans.

The risk is a missed reference or a clash with an existing name in scope; the compiler catches a missed reference or a clash with another local, but not a new local name that shadows a field. A useful test checks that the serialized messages are unchanged: the discovery request carries head 6001 or 6002, and the bridge request still includes BSSID, ESSID and the key when it is set.